The player listener's callbacks are misnamed. The up-next card fires onReady, the home button fires onBuffering, the captions button fires onPlay, and the info button fires onPause2. Anyone reading PlayerFragment or the click handling would think these are playback-state events when they are really user navigation actions. The names should describe what each callback actually triggers, so the code is easier to follow and harder to misuse.

Right now Player2.PlayerListener declares onReady, onBuffering, onPlay and onPause2 alongside onError. PlayerFragment implements them. onBuffering pops back to mainFragment and navigates to the main fragment. onPlay opens the closed-captions screen. onReady plays the selected playlist item or the first up-next suggestion. onPause2 opens the info dialog. CracklePlayerView just forwards each one to its contract. ClickHandler invokes them from the info button, the captions button, the up-next home button and the up-next card. None of this has anything to do with buffering or play state. The names are misleading, and onPause2 even looks like a near-duplicate of a real pause event.

I'll rename them to onPlayNext, onGoHome, onShowCaptions and onShowInfo. This is purely a rename, and no behaviour changes. It has to happen in the interface, in CracklePlayerView's overrides and forwarding calls, in ClickHandler's calls, and in PlayerFragment's overrides. Any other implementers or callers probably need a check too, and the compiler will flag missed overrides. onError stays as it is. There's no new logic to test. A click-to-navigation test per button would confirm the wiring is unchanged.